The production in-stock print card still depends on the old list-item base class and a string helper whose methods have unclear one-letter names (`g`, `f`, `b`). The other entry cards are moving to the shared library base view and the project's own string utilities, and this card should follow. What I want is a card that builds on the same base view and helpers as its siblings and shows the same lines as today: material number, material name, stock, and received quantity. It matters because keeping one item-view foundation across bill screens keeps them consistent and maintainable.

Today `InstockEntryCardItem` extends `ListItem<PrdInstockEntry>` and imports `StringUtils` from `app.resources.util`. In `bindView` it passes the material number and name through `StringUtils.g`, the stock number through `StringUtils.f`, and the received quantity through `StringUtils.b`. The view setup method looks up its TextViews with `findView` and returns `convertView`. The card's layout logic is fine. The problem is that it sits on a base class and helper API that the neighbouring cards, such as the return-request entry view, the purchase in-stock print item and the trace list card, are leaving. Their switch is to `zuo.biao.library.base.BaseView` plus `app.util.StringUtils`. If this card stays behind, it keeps the old base class alive just for itself.

The sibling cards set the pattern, so I'll follow it. I'll extend `BaseView<PrdInstockEntry>`, return `itemView` from the view-creation method, and map the helper calls: `g` and `f` both become `getString`, and `b` becomes `formatNumber`. That matches the purchase in-stock print item exactly, where the same `g`/`f`/`b` trio becomes `getString`/`getString`/`formatNumber`. Here `bindView` is already the right name, and `this.position` and `this.data` are used already. So beyond the class header, the imports and the returned root view, only the helper calls need to change. The inline comment that contrasts the `g` and `f` helpers needs rewording too, because both sides now call the same method.

The mapping has one risk. `g` and `f` were separate methods, so they may have treated null or empty input differently. Collapsing both into `getString` could change what shows for a missing material or stock number. I need to check what `getString` returns for null against the old helpers before I trust the mapping. The same goes for `formatNumber` compared with `b`: the number of decimal places and whether trailing zeros are dropped in the 实收数量 line. I'll also confirm that `BaseView` exposes `position`, `data`, `findView` and `itemView` with the meanings this class relies on. The sibling cards use them that way, but a quick look is still worthwhile. Other item views in the project may still extend the old base and need the same treatment.

A test should bind a `PrdInstockEntry` and check the card's visible text. It should cover the 物料编码: and 物料名称: lines, including null or empty values, and the stock line with and without a stock name. Per the existing comment, a number of WH01 with name Main should read "仓库:WH01(Main)", and the parentheses should be left out when the name is empty. The quantity should be formatted under 实收数量:. The test should also check that the other-info view stays GONE when no optional lines are present.